The OTP helper that derives an eight-digit code from a seed and a counter, and the routine that decrypts the stored seed from hex, are very hard to read. Their parameters and locals have cryptic names such as os, t, ti, bt, bos, norg, nnorg, pk, tpk, desk, i and o, and some names suggest the wrong thing. Anyone checking how codes are produced has to trace every array by hand. Please make both routines readable, with names that say what each value holds. Generated codes and decrypted seeds must stay exactly the same for every input.

Today `digest` takes a seed and a long, turns the long into bytes, and builds two 32-byte buffers. One holds the seed copied in from the front. The other holds the counter bytes right-aligned at the end. It feeds both buffers into an SM3Digest, hashes that 32-byte result a second time, and formats the second hash as eight digits through `CryptoUtil.formatEightDigits`. `decrypt` turns a hex string into bytes. It takes the first 16 bytes as the IV and the next 32 as cipher text, then runs a block-by-block CBC-style loop: each block goes through the cipher and is then XORed with the IV or with the previous cipher block.

Nothing about that behaviour is the problem. The problem is the naming. In `digest`, `bt` is the padded seed and `bos` is the padded counter, which reads almost backwards next to `os`, the seed. `ti` is the counter's bytes. `norg` and `nnorg` are the first and second hashes. The method's own comment talks about "the time", but the caller in OtpGenerator passes the current minute minus the stored drift. So `counter` describes the parameter better than `t` or "time". In `decrypt`, `desk` is the cipher text, `tpk` the raw bytes, `i` the block count and `o` the block index. Any reviewer has to keep this mapping in their head.

I plan a rename only. Seed and counter become `seed` and `counter`. The buffers become `paddedSeed` and `paddedCounter`, the hashes `firstHash` and `secondHash`, and in `decrypt` I use `hexData`, `bytes`, `cipherText`, `blockCount` and `block`. The code also hints at tidier options. The zeroing loop is redundant in Java, the `counterBytes != null` guard is probably never false, and the first-block branch of the CBC loop could fold into the general case by treating the IV as block -1. I am leaving all of that alone for now. Each of those edits changes code structure, not just names, and in a routine that produces one-time codes I want a change a reviewer can confirm at a glance has identical semantics. Structural cleanup can come later, on its own, with its own tests.

Since no expression changes, the edge cases stay exactly as they are. The seed is still copied into a 32-byte buffer without a length check. The counter bytes are still right-aligned, so their length decides the offset. `decrypt` still assumes at least 48 bytes of decoded input and still throws `IllegalArgumentException("length invalid")` if the cipher text length is not a multiple of 16. That cannot happen with the fixed 32-byte buffer. Input-validation questions stay open for a separate look rather than being mixed into a rename.

The names are local, so nothing outside the method bodies needs to follow. The public method signatures keep their types and order. OtpGenerator calls `PasspodCrypto.decrypt(tokenData)` and probably calls `digest` positionally, so it still compiles unchanged. The same readability pass is going through neighbouring classes. CalibrateTask gets `tokenSerial` and `syncResult`, and its dead `if (false)` throws go. OtpGenerator's `suiteName` becomes `logTag`. So this fits a wider cleanup rather than needing coordinated edits here.

A test should pin the outputs, not the structure. For `digest`, I would fix a few seeds (empty, short, exactly 32 bytes) and counters (zero, a typical minute value, a negative drift-adjusted value), record the eight-digit strings from the current code, and assert they stay the same after the rename. For `decrypt`, I would take a known 96-hex-character input, record the 32 output bytes, and check they match, plus check that a too-short input keeps failing the same way it does now.